When the station carpool order detail request finishes, with either a response or an error, the loading spinner is never hidden. The code stops the location service instead. The spinner should close when the request completes, and location tracking should be left alone.

In StationCarpoolOrderDetailCallback, both onReceiveError and onReceiveResponse call OrderManager.stopLocationService() as their first step. Judging by the surrounding flow, the intent was to close the progress dialog opened for the request. In ScanGetOnPresenter, OrderManager.showProgressDialog is paired with the same call, so this looks like a wrong method name repeated across many callbacks. As a result the dialog probably stays up, and location tracking is probably stopped during an active order, which it should not be.

The fix is to call OrderManager.dismissProgressDialog() at the same points. The dismissal stays first in both paths, so it still runs for a null error, an empty message, or null data. I am not moving it or adding guards. The same replacement is needed in every other caller: BaseState.hideLoading, OrderServingManager.hideOrderSafetyDialog, the route plan listeners, the finish and end-charge callbacks, the get-on and get-off flows, and the list fragments. Stale comments that mention stopping location should be reworded. A test should check that both callbacks dismiss the dialog, never stop location, and still show the toast only when the error message is non-empty.